The async processor's onError for zaEditEpisodeTopicPraise types its outgoing message as the unclearly named f_2 instead of the Thrift base type that its siblings are moving to. The message variable and the e_2 fallback cast should both use the standard Thrift TBase type, so this handler stays consistent with the rest of the WebInterface async processors. Error-handling behaviour must not change.

Today onError in this processor declares msg as f_2 and starts it as a zaEditEpisodeTopicPraise_result. Each declared exception (SysException and the others) fills only its own field and sets its isSet flag, and msgType stays 2. Anything else switches msgType to 3 and replaces msg with an e_2 built from code 6 and e.getMessage(), which may be null, cast to f_2. Then it goes to sendResponse. The sibling processors, such as zaEditEpisodeRoleVote, zaEditForumRule and zaAddPost, are switching to org.apache.thrift.TBase, so this one should do the same.

Only the import, the declaration type and the fallback cast need to change. The instanceof chain, the field assignments, the codes and the message types all stay as they are. I still need to confirm that the result class and e_2 are assignable to TBase and that sendResponse accepts it. If not, the cast compiles but fails at runtime. A test should check that a declared exception produces type 2 with exactly one field set, and that an unexpected exception produces type 3 with e_2 code 6, including a null message.